The shared base adapter for the download track lists does not line up with the sticky-section adapter API from the QMUI library, or with the subclasses built on it. It overrides and calls members under short, unclear names, reads track ids through `trackTO.trackId`, and drives the header checkbox with `updateState`. The subclasses expect `onBindSectionItem`, `getSectionItem`, `sectionCount`, `selectedTracks`, `bindItemView` and `trackId`. As a result the download screens cannot build. I want the base adapter to speak the library's real API so the download lists compile and keep behaving as they do now.

Right now `DownloadSectionAdapter2` extends a base it calls `a_2`, and its holders are typed as `f_2.c_2`. It overrides members named `C`, `F`, `n`, `s` and `t`, and it calls `y`, `A`, `c()`, `b()`, `g()` and `X0()`. These names are unclear, and they do not match what the subclasses use. `DownloadSectionAdapter` and `TrackDownloadSectionAdapter` are to override `onCreateSectionItemViewHolder` and `onBindSectionItem`. They are to call `getSectionItem`, `sectionCount`, `getOfflineManager().getDownloadProgress`, `selectedTracks` and `trackOfflineInfos`, and they are to read ids as `track.trackId`. They are also to pass only two constructor arguments, with no type argument. So the base class has to be expressed in the library's own names before anything compiles.

I will make the class extend `QMUIStickySectionAdapter<TextSectionItem, TrackSectionItem, QMUIStickySectionAdapter.ViewHolder>` and use `QMUIStickySectionAdapter.ViewHolder` everywhere a holder appears. That includes `boundHolders` and the abstract `bindItemView`. For the section type I import `QMUISection` under the existing `b_2` alias. That way the section parameter of `onBindSectionHeader` keeps its current spelling, and only the import has to change. The overrides become `onBindSectionHeader`, `onCreateSectionHeaderViewHolder`, `onAttachedToRecyclerView`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The section accessors become `header`, `isFold`, `itemCount` and `getItemAt`. Holder positions become `adapterPosition`, and the layout manager fallback becomes `findFirstVisibleItemPosition`.

The library adapter probably also requires holders for loading rows and custom item types. The download lists have neither, so I will return a `ViewHolder` wrapping a plain `View` for both. I prefer that to throwing, because an unexpected call then yields an empty row rather than a crash. I will also switch every id comparison from `trackTO.trackId` to `trackId`, to match how the subclasses read `TrackVO`. The header checkbox calls move from `updateState` to `setState`, which is what the item views already use.

The behaviour must stay the same. When the header checkbox is tapped in state 0, every track in the section without an offline record goes into `selectedTracks`. In the other states those same tracks are removed by id, and `onDataChanged` runs once per tap either way. If the holder has `NO_POSITION`, the section index still falls back to the first visible item. That still depends on `recyclerView` having been assigned in `onAttachedToRecyclerView`, and on the layout manager being a `LinearLayoutManager`. `updateHeaderCheckBox` keeps its order of checks: all-offline gives 6, then all-checked gives 1, then any-selected gives 2, and anything else gives 0. All-offline must come first, because an all-offline section also leaves `isAllChecked` true. Null items are still skipped. `rebindTrack` still matches a bound holder by looking up its item at `adapterPosition`, and treats a missing item as an empty id.

Other files need to change alongside this one. The two subclasses must drop the type argument and use the new override names. They also need `multiSelect` and `isFlat` declared as properties, because they read them in their bind code. The rename of `refreshCheckState` to `bindItemView` in `DownloadSectionAdapter` has to match the abstract declaration here. I still need to check any other callers of `boundHolders`, `rebindTrack` or the old member names across the project.

For tests, I want to pin down the header state logic. One offline track and two selected should give 1. One offline, one selected and one neither should give 2. An empty section should give 6. A tap in state 0 should add only the non-offline tracks and call `onDataChanged` once. A second tap should remove them by `trackId`. `rebindTrack` should rebind only the attached holder whose item carries the given id.